The listener classes call opaque helpers such as hm.l_2.f for null checks, plus similar short names for interfaces and return values. Readers can't tell what these do. They should use the standard, recognizable Kotlin runtime and library names, with behaviour unchanged.

In BlackListRefreshListener.onRefresh, the activity reference is checked with hm.l_2.f(blackListActivity, "this$0"). The call takes a value and a parameter name, which is the shape of Kotlin's parameter null check. I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The page reset to 1 and the rest of onRefresh stay as they are. The "this$0" label stays too, so any failure message still names the same parameter.

I'm making the same swap across the other listeners. The load-more listeners need their n6.f_2 interface changed to OnLoadMoreListener, whose method is still a(). The dialog handlers need hm.m_2 and gm.l_2 changed to Lambda and Function1, and ul.n_2.a changed to Unit.INSTANCE. Before relying on these mappings, I still need to confirm that each short name really is the standard class. Otherwise calls and overrides could break. A compile of every touched file is the main check. A simple test should confirm that refresh still sets page to 1 and triggers a load.